The LatLng class keeps its private version field under a name that probably does not match how the rest of this code names the same field, which makes cross-referencing awkward. Rename that field to the agreed name and keep the comment in equals in step with it. Also tidy toString so it reads each coordinate once before building the string. Nothing observable may change: the accessor, the parcel output, equality and the toString text must all stay as they are.

Right now LatLng stores the version passed to its package-private constructor in a private final int named versionCode. The accessor a() returns it, and the parcel-writing path writes it as entry 1, ahead of latitude as 2 and longitude as 3. equals compares only the raw bits of latitude and longitude and ignores the version, and its comment says so. Since the field is private, renaming it only affects this class: the constructor assignment, a(), and the parcel write. I will rename all three together, and add the new name to the equals comment so the note that the version is not compared still points at the right field. Whether other classes use the same name for the same idea still needs a look, but that is the reason for the rename.

In toString I will copy latitude and longitude into locals and append those. The fields are final, so the output stays the same: "lat/lng: (" then latitude, a comma, longitude and ")", built in a StringBuilder with capacity 60. Longitude wrapping in the constructor and the hashCode and equals logic stay untouched. A test should check that a() still returns the constructor's version, that toString text is unchanged, that two LatLngs with the same coordinates but different versions are still equal, and that the parcel still writes the version as entry 1.